Reversing a concatenated operation gives wrong coordinates: after the first step, the later steps lose the earlier results and the caller's target ends up holding only partial output. Separately, comparing operations crashes when the other operation has no method. Both should behave correctly.

In the reverse path, each concatenated step runs from last to first as reverse(source, target), and then the loop sets target = source. So from the second step on, both references point at the original source object. The second step reads the untouched input, each later step writes into the caller's source, and the first step's output in target is never used again. The fix is to do the opposite, source = target. The first step still writes into target, and every later step then reads and writes that one object, so the result ends up where the caller expects it. The comment above the call needs rewording to match.

In the compatibility check, op2.method.isCompatible(method) throws when op2.method is null. I will treat two null methods as compatible, and a null against a non-null method as incompatible. When op2.method is set and method is null, the call still happens, so isCompatible probably has to handle a null argument; that still needs a look. Tests should check that a multi-step reverse gives the same coordinates as reversing each step by hand, and that null-method comparisons return the right answer without throwing.